In the request deduplicator, the loop that hands a finished loader to every waiting worker reuses the name of the enclosing worker, which likely stops the class from compiling and makes it hard to tell which worker is meant. Local names should say what they hold, as elsewhere in the module.

When the current worker has a loader, the code calls setVADPosIdRequest on it. It then loops over the WaitingWorker entries, calling addCacheQuoteCount on the loader and setPreloadedLoader on each waiting entry's inner worker. Afterwards it removes the current worker's key with workersByKey.remove(worker.getVAdPosId()). The loop variable is also called worker, the same as the enclosing variable whose getCurrentLoader was just called. That outer worker is probably a local or parameter, and Java rejects a nested local with the same name. Even if it compiled, a reader could not easily tell whether the remove call after the loop uses the outer worker or the last waiting one.

I will rename only the loop variable and leave the outer worker as it is. That way the remove call clearly keeps using the worker that owns the loader. The loop body will reach the inner field through the new name. Separately, the unclear local util in canShowWorker only holds a log string, so I will call it log. This matches the other renames going in alongside, such as adRequest, endTime and current/required. A test should confirm that behaviour is unchanged: every waiting worker receives the same preloaded loader, the quote count is raised once per waiting worker, and the entry removed is the one for the current worker's position id.